The push receiver opens the wish detail screen for notification types 3 and 4 by passing the wish id through IntentParams under an old method name. The intent-parameter helpers now use different names. The receiver needs to match them so it builds, and so tapping these notifications still opens the right wish.

Today, for push types 3 and 4, JPushCustomReceiver builds an IntentParams for YYGWishDetailActivity, calls putParam(wishId), adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The naming of the parameter API is changing across the project. The detail activity now reads its id with ActivityLauncher.from(this).getNextString() instead of getStringParam(). Other helpers move to names like startActivityWithParams and getIntExtra. So the writer side here should call add(wishId). The id is the only parameter, so it stays the first one the activity reads.

I keep everything else as it is: the new-task flag, which a receiver context needs, and the two case blocks that do the same thing. Merging them is out of scope for a rename. I should check that add on IntentParams has the same effect putParam had and that nothing else still calls putParam. A test should confirm that a type 3 or 4 push opens the detail activity and getNextString() returns the same wishId.